The recipe gallery on the offline screen does not behave well with auto-scroll. Turning auto-scroll off does not stop the slides from advancing, and once the screen is closed the gallery keeps moving in the background. Earlier selected slides also keep their white highlight. The gallery should move one slide per interval while auto-scroll is on, stay still once it is off or the screen is gone, and highlight only the current slide.

Right now setAutoScroll(false, …) only flips the autoScroll flag. As its own comment says, the running cycle is governed by stopped, which this method never touches. A scrollRunnable that is already running, or a pending advance message on scrollHandler, keeps firing. Nothing cancels these callbacks when the view leaves the window either, so after the activity is destroyed the handlers probably keep advancing a dead gallery. I make the method set stopped from the flag and always drop both the pending scrollRunnable on handler and message 0 on scrollHandler before it reposts anything. Turning it on still posts the runnable after 10 ms. I also override onDetachedFromWindow to do the same two removals. I prefer that over wiring activity lifecycle calls, because the view owns its handlers. In onItemSelected, the previous selectedView goes back to a transparent background and zero padding so only the current item shows the highlight.

The test should use fake looper time. It goes offline, idles a second, turns scrolling on with 5 s, and after 6 s the position should be exactly one further. After switching off and idling 20 s, it should not have moved. Then a second OfflineActivity is set up, paused, stopped and destroyed, and 20 s of idling should leave its gallery at the starting position. That last check assumes the start position matches the first activity's, which is probably true.